The screen tests for the module list and for Explore Courses are moving to suites that run against the stub CME server. Quiz tests still borrow their shared navigation and lookup helpers from the old test classes. They should use the server-backed helpers instead, so that every flow exercises the same server-driven data.

This quiz test statically imports five helpers. From RevampedModuleListActivityTest it takes moduleList and nextStarted, and from ExploreCourseFragmentTest it takes text. It also takes answerAndSubmit and shown from LessonQuizTest, and those stay where they are. The shared helpers now live in RevampedModuleListActivityServerTest and ExploreCourseFragmentServerTest. In that class moduleList takes a TestServer, signs in, opens the enrolled course from My CME's courses tab, and waits until the module adapter is set. So the three helper imports have to point at the server classes.

I could keep the old classes as thin forwarders, but that would leave two sources for the same helpers. Repointing the imports is cleaner. The sibling quiz test and the course-result test need the same switch, covering modules and row as well. I still need to check that the call sites here already pass the server instance and match the new moduleList signature. The tests themselves should still walk from the module list into the quiz and check the results, now against the stub server.